The due-today section fails to build. It reads the danger colour and the empty-state text colour under field names that the colour classes do not provide. It also calls a string lookup under a name that does not exist. Please get it compiling again without changing what it shows: the overdue badge keeps the danger colour, and the empty-state message keeps its current colour.

DueSectionPainter draws three badges. Only the overdue badge passes an explicit colour, which it reads as dangerColor from the LifeColors it consumes. The others pass 0 and rely on the default mask. When the due list is empty, or everything in it is done, the painter shows "Nothing due today." or "Everything due today is done." as a Label, coloured from the ColorScheme's surface field. Neither field exists under that name. LifeColors calls the danger colour danger, and ColorScheme exposes the colour we want here as p, a name whose meaning is unclear. Both reads are simply misnamed. The fix is to point them at the real fields rather than add aliases to the colour classes.

The painter, and probably other files, also call StringResources.stringResource, but the lookup lives in StringRes. Rather than edit every caller, I'll add a small StringResources class that forwards to StringRes.stringResource. I still need to confirm that p is really the intended label colour and not just a field that happens to compile. I also want to check that other painters don't use the same wrong names. A test should check that the overdue badge gets the danger colour and that the empty-state label picks the right message in each case.